In the market list, a Running card can show up without its play icon. This happens when the card reuses a row that last showed a Closed card, because the closed state hides the icon and nothing brings it back. Running cards should always show the play icon, however rows are recycled.

In the Referal adapter, the running branch hides closebutton, shows play, sets the "Play" and "Running" text with green colour, and calls setClickable(true). The comment there says that last call is needed because closed rows turn clicking off. The closed branch also hides imgplay, and the existing comment admits that the running branch never shows it again. The cause is the usual RecyclerView problem: bind code only sets state one way. A holder that last bound a closed card keeps imgplay at GONE when it is rebound to a running card.

I fix it the same way clickability is already handled. The running branch sets imgplay to VISIBLE, and the comment is updated to cover both settings. The stale comment on the other branch goes. Resetting every field at the top of onBind would also work, but it breaks the existing pattern of setting each branch's state explicitly. The wallet history adapter has the same one-sided pattern with its winner icon and date, so it gets an else branch. Tests should bind the second row into the first row's holder. For the Referal list, they check that imgplay is VISIBLE. For the wallet list, they check that the drawable is gone and the date is visible.